The service tests each wire up their own broadcast listening. Every test builds an IntentFilter, registers an anonymous receiver with LocalBroadcastManager and collects actions into its own field. Most of them never unregister that receiver, so receivers pile up on the shared application between tests. Listening for a service's reply broadcasts should work the same way in every test, and whatever a test registers should be torn down along with the services it hosts. That keeps tests independent and makes their setup short and easy to read.

In the ringtone test, setAsRingtone registers a fresh anonymous BroadcastReceiver on the application's LocalBroadcastManager. It listens for PREFIX + "RINGTONE_SET" and PREFIX + "ERROR" with the default category, and the receiver writes the action into the answer field. The test then starts SetRingtoneService and waits with host.await until answer is no longer null. The receiver is never unregistered, and the other service tests repeat the same pattern with small variations. AudioCacheServiceTest is the one test that unregisters by hand in tearDown.

I want ServiceHost to own this. A listen method takes the actions, registers for them and returns a live List<Intent> that fills as broadcasts arrive. host.destroy then unregisters, so every test that already calls destroy cleans up for free. The other obvious option is a shared receiver base class kept in each test. That would still leave every test responsible for unregistering, and the tests already depend on ServiceHost for await and destroy.

In this file, setAsRingtone calls host.listen before app.startService, so an early broadcast cannot be missed. It then awaits a non-empty list and reads the action of the first intent into answer, which keeps the existing assertions on answer working. I need to check that listen adds the default category the old filters used, or the broadcasts may not match. AudioServiceTest also searches backwards for the most recent intent whose action ends with a suffix, so a static ServiceHost.last helper replaces that loop. The other service tests move to listen as well, and PlaylistManagerTest and AudioServiceTest gain tearDowns that destroy the host and reset static state. A test run should confirm that RINGTONE_SET and ERROR still arrive through the main looper and end up in the list.